Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 16 or 28. Readers must remember which release each number means. The checks should name the release they guard, so intent is obvious and mistakes are easier to spot.

In this activity, two branches decide how to compress a picked or captured image before calling viewModel.onUploadAccompanyImage. Both branches test Build.VERSION.SDK_INT >= 24. On that level and above, ImageUploadUtil.getNormalCompressedPath runs inline. Below it, compression runs asynchronously and the upload happens in the callback. The literal 24 only means something if you already know it is Nougat. Build.VERSION_CODES.N names that level directly and has the same value. The same cleanup applies to the other checks across the project: JELLY_BEAN for 16, P for 28, TIRAMISU for 33, and so on.

I am choosing the named constant over a helper like an isAtLeastN() method. A helper would add indirection, and lint already understands VERSION_CODES comparisons. Behaviour has to stay identical. That means keeping each operator exactly as it is (>=, <, <=) and picking the constant whose value matches every literal. For example, 20 maps to KITKAT_WATCH, not LOLLIPOP. Tests are not strictly needed, since the values are equal. A quick check that both the camera and gallery paths still upload on API 23 and API 24 devices would confirm nothing shifted.